The app records one "last data load" time for everything, but each user studies one sign language at a time and level data is loaded per language. After switching languages, the stored time from the other language makes it look as if the new language's data is already loaded. The load time should be kept separately for each sign language, so a load for one language never counts as a load for another. Error reporting in the preference store should also read as plain Bugsnag calls so the code is easier to follow.

Today LocalDataStore.setLastDataLoad takes only a Date. It writes that time under the single preference key "LAST_DATA_LOAD", or removes that key when the date is null. Languages are not told apart at all. The user model now carries a currentLanguageId, and LevelsFragment and GlossaryFragment read it to choose what to load. So the timestamp has to follow the same per-language split, or a fresh load of ASL suppresses or misdates the state for LSE or LENSEGUA.

I'll add a Long language id as the first parameter. I'll build the key as "LAST_DATA_LOAD" plus "_" plus that id, and use it on both the put and the remove path. Suffixing the existing key keeps all these values easy to recognise in the preferences. The other option is a serialized map under one key, but that means read-modify-write on every load for no real gain. One edge case: a null id is concatenated as the text "null". That silently creates a shared bucket for users with no language set, so callers should only pass a real id. The old unsuffixed "LAST_DATA_LOAD" entry is simply no longer written. Whatever reads the last-load time probably still uses the old key and needs a look, so that reads and writes agree. Every caller of setLastDataLoad has to change too. LevelUpsertTask now passes levelId, and I need to check that this value really is the language id and not some other identifier.

In the same file, the error reporting goes through calls on a class named h: h.g, h.a and h.i. Those names are unclear to anyone reading this code. I'll write them as Bugsnag.notify for the DeviceException reports, Bugsnag.clearUser when signing out, and Bugsnag.setUserEmail when a user is stored. Behaviour should not change; the only goal is for a reader to see what gets reported. The Log.e calls and the fallback of returning a null user on read failure stay as they are.

A test should store two different dates for two different language ids. It should then check that each sits under its own suffixed key. It should also check that passing a null date removes only the matching language's key. Another case should check that signing a user in and out still sets and clears the reported email.